The view binding classes call view lookup helpers under short, unclear names such as `Utils.f`, so a reader cannot tell what each call does or what happens when a view is missing. The binding code should use clearly named helpers, read consistently across all binding classes, and keep its current behaviour.

In the ParticipantEmplSelectActivity_ViewBinding constructor, the toolbar, the rlContainer layout, the TabLayout and the ViewPager are each fetched through `Utils.f(source, id, description, type)`. The name does not say what the call does. The arguments suggest a required lookup that is cast to a type, and `Utils.findRequiredView` already appears beside these calls in other binding classes. So I switch to the descriptive `Utils.findRequiredViewAsType` and keep the same arguments: the source view, the R.id, the "field '...'" description and the target class.

This is a rename at the call sites only, and every other binding class that uses `f`, `e` or `c` needs the same treatment. I still need to check that `Utils` really defines `findRequiredViewAsType` with a matching signature and the same missing-view and cast-failure behaviour, or the build breaks. A binding test should inflate the layout and assert that all four fields are non-null and of the expected types. It should also assert that a missing view still fails with the field description in its message.